In the TransactionHistory screen, the "from date" and "to date" click handlers each hold today's date in a local Calendar named with an arbitrary numeric suffix (calendar12, calendar1). These names say nothing about what the variable holds, and they look like leftovers. Each handler should use one clear, matching name for "today", with no change to behaviour.

Right now fromDateTv's listener makes a local Calendar.getInstance() called calendar12, and toDateTv's listener makes one called calendar1. Each reads the current year, month and day into mYear, mMonth and mDay and then builds a DatePickerDialog. The suffixes carry no meaning. They suggest the two variables differ in some way, when both just mean "today". I'm renaming both to now. The two lambdas are separate scopes, so reusing the same name in each causes no clash. The matching name also makes it plain that the handlers open their pickers from the same starting point. I could pull the date reading into a shared helper, but this pass is only about names. Similar suffix cleanups (cardType2, service2, bundle1, bundle2, cardLess12) are going on in other screens at the same time.

Behaviour must stay the same. Calendar.getInstance() is still called on each click, the same three fields are read, and the dialog callbacks are untouched. The edge I have to check is that nothing later in either lambda, or in the date-set callbacks, still refers to calendar12 or calendar1. If something did, the build would fail, so compiling is the real check. A UI test would only need to confirm that each picker still opens on the current date.